Several fields in GameBoard have names that no longer describe what they do, which keeps misleading anyone reading the game loop. The cooldown that stops a held touch from cycling colours every tick is named as if it were about flipping cards. The flag raised on game over or level clear, which the activity uses to stop the ticking sound, is named as if it meant any board change. The random shuffle count is named as if it counted matches. Rename these so each name says what the value is for, with no change in behaviour.

Right now GameBoard holds an int flipCooldown that is checked and reset only around the colour button. When it is below 1 and a touch hits the colour button, advanceColor runs and the cooldown is set to 7. Otherwise it counts down once per tick. Nothing about card flipping touches it, so the name points readers at the wrong mechanic. The boolean boardChanged is set in exactly two places, gameOver and the level-cleared branch, both of which end a round. It is never set for ordinary board changes. numberMatches holds a value from 10 to 19 that serves as both the throwaway draw count and the number of shuffle passes. The existing comment already says as much, and the value has nothing to do with matches.

I'm going with colorCooldown, roundEnded and shufflePasses. A broader rename or restructuring, such as splitting roundEnded into separate game-over and cleared signals, is tempting because levelCleared and gameOverPending already exist beside it. But the activity only needs one "stop the tick-tock" signal, and splitting it would change the consumer's logic rather than just its wording. Keeping one flag keeps this a pure rename.

The flag is read outside GameBoard. The activity checks game.boardChanged, pauses the tick-tock and clears it, so that reference has to be renamed in the same change or the build breaks. I still need to search the project for any other reads of these fields. Since they are package-visible, saved-state code or other classes could reference them. I also need to check whether save() persists any of these values under a key that embeds the old name. If it does, the key should stay as it is so existing saves still load.

Behaviour must be identical. A test, or at least a manual check, should confirm that holding a touch on the colour button advances the colour only once every 8 ticks. Ending a round by timeout or by clearing the level should still pause the tick-tock exactly once. The shuffle should still run the same number of passes for a given random seed.